On the select-email screen, only the sign-up effect does anything. Storing the email or the marketing opt-in, tracking errors, finishing the step and navigating back are all silently dropped. A user can get through sign-up but never move on, and nothing is tracked or saved. Every effect the store emits should be handled, one at a time and in order.

Today the `init` block of `SelectEmailViewModel` collects `stateStore.actions` and acts only when an effect is `Effect.Signup`. Every other effect falls through. There is already a `SelectEmailEventCollector` that takes the view model and switches over every `Effect`. However, its branches reach for members the view model doesn't have, such as `emailValidation`, `upgradeNavigator` and `onboardingStorage.track`. So I need to fix it against the real dependencies and route the collector in `init` through it.

The mapping is as follows. StoreEmail and StoreOptInStatus go to `onboardingStorage`, and both tracking effects go to `amplitudeTracker.trackEvent`. NextStep completes sign-up, calls `onLoginListener.initializeSession(true)`, hands the upgrade event to `upgradeRouter` and tracks last. The two navigation effects go to `appRouter`. Signup still needs `signUp`, which the collector probably calls.

For the collector to reach these, the routers, tracker, storage, session initializer and `signUp` have to become internal instead of private. `userService` can stay private because only `signUp` uses it.

I'll keep the handling inside `onEach` rather than launching per effect. That way effects stay strictly sequential, a second Signup still waits for the first call, and NextStep's ordering holds.

Tests should check three things. Each effect should produce exactly the expected dependency call. NextStep should call them in the stated order. A second Signup should not start before the first finishes.